Generating the appearance of a comb text field fails with an exception when the field's value is empty and its font is a multi-byte OpenType font or a form font. An empty comb field should simply render blank, as other empty fields do.

In the comb branch of TextFieldAppearance, the code builds a one-character array cc from vc[0] before checking isMultiByteFont. It uses that array to size spaceWidth through computeAutoFontSize, against the comb width and height minus twice the border width. If the value is empty, vc has length zero and reading vc[0] throws ArrayIndexOutOfBoundsException. The whole appearance then fails to generate. Nothing before this point seems to guard against an empty value on this path.

I will build cc with Arrays.copyOf(vc, Math.min(vc.length, 1)). A non-empty value still gives cc exactly the first character, so nothing changes in that case. An empty value gives an empty array instead of crashing. I prefer this to a separate early-return branch because the rest of the sizing logic stays on one path. This needs the java.util.Arrays import. Whether computeAutoFontSize and the code that reads spaceWidth cope with an empty char array still needs a look, because the zero-length case now reaches them.

A test should render a comb field with a multi-byte OpenType font and an empty value, and check that no exception is thrown. It should also confirm that a non-empty comb value renders as it did before.